The crop screen's helper that cuts the chosen rectangle, writes it to a new JPEG file and returns its path is a static method that takes the activity as a parameter. It should simply belong to the crop activity, which reads more plainly and keeps its result handling in one place.

Today finishWithCrop is a package-visible static method taking an Activity, a Bitmap and a Rect. It crops the bitmap, writes the file at Tools.getTempImgPath(), and then calls setResult(RESULT_OK, data) and finish() on the activity passed in. The onClick handler for R.id.title_right calls it with this, so the extra parameter probably only exists because the method is static. I will make it a private instance method and call setResult and finish directly. Keeping it static, or moving it into a utility class, would preserve an entry point that lets other code finish an arbitrary activity with a crop result, which the class does not need.

Because the method becomes private, I still need to check the project for any other caller of CropImageActivity.finishWithCrop. Such callers would stop compiling, and the method's doc comment describes behaviour they might rely on. The cropping, the file writing, the failure toast and the imagePath extra all stay the same. A test should tap title_right and check that the activity finishes with RESULT_OK and an imagePath extra pointing to an existing JPEG of the cropped size.